The SVG image loader should use the same logging and main-thread calls as the rest of the app, and its Glide setup should be easy to read. Right now it reports errors through a separate logging method and reaches the main thread through its own dispatcher method. It also configures Glide with calls whose names say nothing about what they do, so nobody can tell how images are scaled or whether they animate. The loader should log failures the standard way and deliver results on the main thread. Images should scale to fit the view without being enlarged, and should appear without a transition.

The loader fetches SVGs over an OkHttp callback. On an IOException, an SVGParseException or a non-success HTTP code, it logs through HyperLog.logError and then calls postFailure. On success it calls postSvg, which sizes the document to 100% and sets it on the SVGImageView, and then postSuccess. All three helpers hop to the main thread through MainThreadDispatcher.runOnMainThread. Other images go through Glide, and that request ends in a MultiTransformation of a3.r_2() and a3.k_2() followed by .f(). Those names are unclear. I read them as a fit-center pass, a center-inside pass and a no-animation flag, and I want that intent stated outright.

I'll switch the logging to HyperLog.error, the method the image widget view now uses in place of HyperLog.e, so logging is consistent. The Glide chain becomes MultiTransformation(FitCenter(), CenterInside()) with dontAnimate(), using Glide's own classes instead of indirect helpers. I keep the same two-step pairing rather than reducing it to one transformation, so scaling stays as it is. The main-thread hops move to MainThreadDispatcher.post, which is probably the surviving entry point. I still need to check that it exists with that signature.

One edge case matters. postSvg and postSuccess must still run in order, because the comment says the view's state has to be set by the time success runs. Both now go through post on the same main queue. If post always enqueues, even when already on the main thread, that order holds. The OkHttp callbacks run off the main thread anyway, so queueing costs nothing. A test should check three things: failures of each kind reach onFailure on the main thread, setSVG happens before the success callback, and the Glide request carries both transformations with animation off.